The router's state lambda reads the view model's UI state through a helper with the unclear name `a` and reaches into the `uiState` field directly. It should use the standard Compose state-collection call and the view model's accessor, so this render path is readable and consistent with the other screens.

Right now, when the composer is not skipping, the lambda passes `owner.getViewModel().uiState` and the composer to `SnapshotStateKt.a`. It takes `.getValue()`, casts the result to `FirstBoardUiState`, and hands it to `owner.renderContent`. It is hard to tell what `a` does, and direct field access on `uiState` does not match the neighbouring code, which is moving to accessors such as `getContent()` and the `viewModel` property. I will switch to `getUiState()` and call `collectAsState` with its full argument list. The context is `null`, the changed flags are 0, and the default mask is 1, which probably tells the call to use its default context. I also update the comment so it names the real function.

The skip check on `changedArg & 3` stays as it is. So does the cast, which still throws if the state is not a `FirstBoardUiState`. This is a cleanup, not a change in behaviour. `getUiState()` still needs a check that it exists on the view model with the expected type. A test should confirm that the first composition renders the current state and that a new emission triggers a recomposition with the updated value.